The click-listener factory that builds the `TakeawayListAdapter.OnTakeawayOrderClickListener`, and the `onOrderReply` switch, are indented inconsistently. The anonymous class's methods sit at the indentation of the enclosing class instead of inside the `new ... {` block. The `case` labels sit flush with `switch`. This makes it hard to see where the anonymous class ends and which statements belong to which case. It also makes future diffs noisy. Please bring the indentation in line with the rest of the file. Behaviour must stay exactly as it is.

The method that returns a `TakeawayListAdapter.OnTakeawayOrderClickListener` opens an anonymous class with `return new ... {` at one level of nesting. Every overridden method inside it, from `onExpandClick` through `onDadaTipsClick`, starts at the same column as the outer class's own members. A reader scanning the file sees `onPrepareClick`, `onSureClick`, `onCancelClick` and the rest as if they were methods of `TakeAwayBaseOrderAct`. Yet each body calls `TakeAwayBaseOrderAct.this.onPrepareClick(...)` and similar, which only makes sense from inside the inner class. The closing `};` of the anonymous class is the only clue to the real structure. In `onOrderReply`, the `case 3:`, `case 6:`, `case 4:` and `case 5:` labels are flush with the `switch`, so the labels line up with the switch header.

Nothing here is a logic error. It is purely a layout problem, but it is a real cost. `onExpandClick` has nested branching: it toggles `isExpand`, then in the expand branch either shows `loadDialog`, sets `currentLoadPlatformPos` and calls `getTakeawayOrderPlatformInfo(5, ...)`, or just notifies the adapter. With the wrong base indentation, its closing braces are easy to misread. In `onOrderReply`, the fall-through from case 3 into case 6 and the `break` placement are easier to check when the labels are indented one level inside the switch.

My approach is to re-indent only. I shift every member of the anonymous class one level deeper so its methods sit inside the `new TakeawayListAdapter.OnTakeawayOrderClickListener() {` block. I also indent the case labels one level under `switch` and their statements one level under the labels. I considered pulling the anonymous class out into a named inner class, or replacing the near-identical delegating methods with something shorter. That would change structure, and the task is specifically to leave behaviour untouched. I also keep the existing comments verbatim, both the Chinese ones and the English notes. Those are: case 5 writing into the entry at the stored index, isConnect being cleared regardless of outcome, case 4 re-showing the dialog until case 110 hides it, and the unconditional redraw after the platform reply. I keep small existing quirks as they are, such as the blank line inside `onRejectClick`, the missing space in `onDadaCancelClick(handler,itemList...)` and the trailing blank line at the end of `onExpandClick`, so the change stays a pure indentation pass.

The edge case to watch is brace balance. When moving that many closing braces, it is easy to drop or duplicate one, and the compiler would accept a misplaced brace only if it still balanced. That could silently turn an inner method into an outer one. I need to check that the anonymous class still closes with `};` right before the outer method's closing brace. I also need to check that `onOrderReply`'s switch still closes with the same brace that ended it before.

Nothing else in the project needs to change. No signatures, names, or call sites move, and the listener interface methods keep the same parameters. `onOrderReply` keeps its signature `(Message, TakeawayListAdapter, ArrayList<TakeawayOrderVo>)`. Subclasses or handlers that call into these methods are unaffected.

For verification, the strongest check is that the file compiles. A whitespace-insensitive comparison of the file before and after should show no differences. Any existing tests that drive the expand click or feed messages with `what` of 3, 4, 5 or 6 into `onOrderReply` should pass unchanged. If there are none, a test would need to pin down three things. Expanding an item without platform info triggers the platform request and records the position. A case-5 reply sets the platform on that entry and always notifies the adapter. Case 4 leaves the dialog showing while orders reload.